AuthenticatorInfo re-declares every discovery field that Authenticator already has. AsmInfoManager then copies them across one by one, so adding a field to one class means editing three places, and a missed field quietly disappears from discovery data. The two types should stay in sync automatically.

Right now AuthenticatorInfo is a standalone class. It repeats aaid, assertionScheme, authenticationAlgorithm, attestationTypes, userVerification, keyProtection, matcherProtection, attachmentHint, isSecondFactorOnly, tcDisplay, tcDisplayContentType, title and description, and adds authenticatorIndex and asmComponent. AsmInfoManager.getAuthenticators builds each Authenticator by hand-copying those fields. The duplication is the cause of the drift risk. I'll make AuthenticatorInfo extend the transport Authenticator and keep only the index and asmComponent as its own fields.

In getAuthenticators I could simply add each info object, since it is now an Authenticator. But it would then serialize with authenticatorIndex and asmComponent included, which is probably not wanted in discovery output. I'll round-trip each one through Gson's toJsonTree and fromJson into Authenticator.class so only the base fields survive. getTitle and anything else that reads the removed fields should still work through inheritance, but that needs a check, along with any Gson parsing of ASM responses into AuthenticatorInfo. A test should confirm the base fields carry over intact and that the ASM-specific fields are absent from the output.